The glass calculator gives the wrong area. It counts three length×height panels and no bottom, so the result is only right when width equals height. An open-top tank needs two fronts/backs, two ends and a bottom, and buyers should get that amount of glass.

In calculate, squareFit is (length*height*3 + height*width*2) times .00694444, the 1/144 factor that turns square inches into square feet. The third length×height term probably stood in for the bottom, but the bottom is length×width. Both terms are equal only when width equals height, so the 24×12×12 example still gives 1152 square inches and prints "8". Any other width gives the wrong number. I'll change the sum to length*height*2 + length*width + height*width*2. I won't add a lid panel, because the tank is open-topped.

I'll keep the .00694444 factor as it is rather than dividing by 144. That way the existing case still comes out at about 7.99999 and prints "8". Zero and negative sizes are still accepted, and the comment should say so. I'll also reword the comment to describe the new panels and show the 576 + 288 + 288 breakdown. The test should keep the 8 square feet case and add a width that differs from height. With length 24 and height 12 (probably what the test enters), width 18 gives 1440 square inches and should print "10", where the old formula gave 1296.